In TrackingManager, the Javadoc for Medallia init failures is in the wrong place. It sits stacked directly above the reCAPTCHA comment, so trackRecaptchaFailedEvent carries two doc blocks and trackMedalliaInitFailed has none. Each method should carry only its own documentation so the docs and IDE hints are accurate.

Right now a Javadoc block about the Medallia path sits immediately before the reCAPTCHA Javadoc. It covers going through reportEvent to Heap and Splunk, the Splunk-only error report when there is no Medallia error, leaving out a null or blank message, and always adding error_code when an error is present. Tooling takes only the block nearest to a method, so trackRecaptchaFailedEvent gets its own one-line description and the Medallia text just hangs there. trackMedalliaInitFailed, which the text actually describes, ends up with no documentation at all.

The fix is to move that block unchanged so it sits directly above trackMedalliaInitFailed. The reCAPTCHA method keeps only its own comment. I'm not rewording anything, and no behaviour changes, so there is nothing new to test. Later, someone should check that the comment's claims still match what trackMedalliaInitFailed does, since this move doesn't confirm that.